The news screen shows a progress dialog while it loads settings and then the feed. If the settings contain no feed URL, whether empty or missing, the dialog never goes away and the screen looks stuck. The dialog should close in that case too, and a missing URL should not crash.

Right now `initialize` calls `view.showDialogProgress()` and then runs `getSettings`. On success it picks a `url`, apparently through a switch on the language, and calls `loadNewsFrom(url)` only when the URL is not empty. The comment says progress is hidden on either step's error or when the feed loads. An empty URL hits neither case, so nothing ever hides the dialog. A null URL is worse: `url.isEmpty()` would throw. I'm adding a null check and an else branch that calls `view.hideDialogProgress()`. Doing it in the coordinator keeps the rule next to the existing show call. Always hiding before `loadNewsFrom` would not work, because the dialog has to stay up while the feed loads.

I'll update the comment to list the no-URL case. Tests should check that with an empty URL and with a null URL, hide is called once and `loadNewsFrom` is never called. With a valid URL, hide should still happen only after the feed loads. It's probably also worth checking that the settings switch can actually produce null.